A ProportionImageView that is given a picture with setBg, taken out of its parent and then put back can no longer be drawn. Drawing it fails because it still tries to paint the picture that was freed while it was detached. Views are routinely moved, or detached and reattached, in lists and pagers, so this can crash screens in normal use. Once the picture has been freed, the view should draw cleanly without it. A test should cover the detach, reattach and draw sequence.

In ProportionImageView, recycleBitmap checks that the bitmap field is non-null and not yet recycled, calls recycle on it and sets the field to null. It never tells the ImageView side about this. The drawable that setBg installed still wraps the same Bitmap object. Detaching probably leads to recycleBitmap, which I still need to confirm in onDetachedFromWindow. If so, a reattached view keeps a drawable over a freed bitmap, and the next draw tries to paint a recycled bitmap, which Android refuses with an exception.

The smallest fix is to call setImageDrawable(null) inside recycleBitmap before the bitmap is recycled. After that the ImageView holds no reference to the dead pixels, and recycle and the field reset work as before. Another option is to reload the image when the view is attached again. That needs the view to remember the path and size, and it changes when the image is loaded, which is more than this bug needs. Recycling is also the point where the reference goes bad, so clearing the drawable there keeps every caller of recycleBitmap consistent, not only the detach path. Calling recycleBitmap twice stays harmless, because the guard skips a null or already recycled bitmap.

The test has to reproduce the failure for real. Robolectric's legacy graphics probably do not enforce recycled-bitmap checks, so I run it in native graphics mode. The test writes a small 4 by 2 PNG into the cache directory, adds the view to a FrameLayout that is the activity's content, and calls setBg with the file path and 40. It then removes the view, adds it back and draws it onto a 40 by 20 canvas. The only assertion is that draw completes without throwing.